Buildings in the game are classified by a state integer on Unit, but the accessors for it carry ant-behaviour names that have nothing to do with buildings. A cannon is "sleeping", a tree is "dead", a pond is "moving", grass is "feeding", a flower is "returning", a colony is "collecting" and the home is "idle". This makes the building counters, the creation helpers, the ant-cap rule and the seeker targeting hard to read and easy to get wrong. The state accessors should be named after the building kinds they identify. Behaviour and the state numbers must stay exactly as they are.

Right now each createXBuilding helper in GameScreen2 tags its new Unit through a state setter. Grass calls markFeeding, home calls markIdle, pond calls markMoving, tree calls markDead, flower calls markReturning, colony calls markCollecting, and the cannon calls enterSleep. The matching countX methods loop over buildings and test the paired predicate. For example, countCannons checks isSleeping and countTrees checks isDead. Unit's doc comment lists the values as 0 idle through 6 sleeping. In practice the integer is only ever used as a building-type tag, so the names describe ant states that these units never have.

The root problem is naming, not logic. Someone reading countCannons sees isSleeping and has to go to Unit to learn that 6 means cannon. The mismatch also hides in other places. GameUtil.computeAntCap raises the cap for "collecting" units, which are really colonies. TargetSeekerActor picks "idle or collecting" units, which are really home or colony.

I'll rename in place rather than add an enum or a separate type field. The state field, getState and setState stay as they are, so any code that reads the raw int keeps working. That includes the comment saying setState stores any int unchecked. Each predicate and marker keeps its exact number: home 0, colony 1, flower 2, pond 3, grass 4, tree 5, cannon 6. An enum would be cleaner, but it would touch every caller of getState/setState and change what the field holds. That is a bigger change than the readability fix asked for. I'm also not keeping the old names as deprecated aliases. They would invite new code to keep using the wrong vocabulary.

Every caller has to move together, or the build breaks. In this file that means the seven create helpers and the six count methods, with countCannons, countColonies, countFlowers, countGrass, countPonds and countTrees moving to isCannon, isColony, isFlower, isGrass, isPond and isTree. The older GameScreen's home tile (a TimedSpawner) needs markHome. GameUtil.computeAntCap and TargetSeekerActor need the new predicates, and their comments should use the new words too. I still need to look at subclasses such as AutoAntSpawner, SeekerUnit and TimedSpawner, and any other callers, in case they override or call the old names.

One edge case is TargetSeekerActor's own doc, which says the actor "goes idle" on reaching a target. That is the actor's own behaviour, not a Unit building state, so that wording can stay. Another is the cannon. enterSleep was the odd one out by name, and it becomes markCannon to match the other markers. Its value stays 6, so countCannons still finds SeekerUnit instances.

For tests, the important thing to pin is that the mapping did not shift. Each createXBuilding result should return true from exactly one predicate, the matching one, and getState should give the same number as before. computeAntCap should still give 1000 for an empty list and 1600 for three colonies, as its comment says, plus something for a mix of other building kinds if the counting rule allows it. A seeker test should check that it picks only home and colony units and skips trees or cannons.